The YJ channel's coverage of the shared jobs is indirect. Its only check runs the shared helper against the activity and looks for a restart, so nothing confirms that real messages sent through the YJ channel trigger the shared behaviours. Messages for restart, clipboard copy, toggling the notice web view, launching the APK installer, and the follow-up query (code 11) should be handled by the channel's own dispatch, and a test should prove each one through that path.

Today `theSharedJobsAnswerThroughYjsDispatch` calls `SharedJobs.check(_main, YJSplashActivity.class)` and only asserts that the activity ends up finishing. That exercises the helper in `com.unity3d.player`, not the YJ message path, so a YJ dispatch that never routes codes 6, 7, 8, 10 or 11 would still pass. I want the YJ channel to answer these codes itself and the test to go through `send(...)` like a real message, which also drops the test's dependency on `SharedJobs`.

The channel code needs to handle each code. Code 7 puts its `content` on the system clipboard. Code 8 carries a `url` and toggles `R.id.webView`: the first message makes it visible and a second identical message makes it invisible. Code 10 starts an install intent for the given `path` with the type `application/vnd.android.package-archive`. Code 11 answers with exactly one code 5 message. Code 6 starts `YJSplashActivity` and finishes the current activity. I put restart last in the test so the finishing activity cannot affect the earlier checks.

The test should pin down several things. It must read the clipboard text back through `ClipboardManager` and check both visibility states of the web view after repeated code 8 messages. It must check the MIME type of the next started activity after code 10 and that code 11 produces a single reply under code 5, not zero or two. Finally it must check the splash component's class name along with `isFinishing()` after code 6.